The order list fragment no longer builds against the project. It still uses the old SmartRefreshLayout package and helper classes under package paths and constant names that have since moved or been renamed. It also refers to several types and methods whose short names are unclear. Other screens are being moved onto the same current libraries and helpers. This fragment should compile and behave exactly as before: refresh, paging, the pay, print, delete and save row actions, and the background image jobs. The code should also use readable, documented APIs so it can be maintained.

Today the fragment implements two interfaces with unclear names, c.h.a.b.g.c_2 and c.h.a.b.g.b_2, through methods called a and b. Those methods take a c.h.a.b.a.i_2 and call k(1000), i(1000) and h() on the refresh layout. initListener registers the fragment by assigning refreshLayout.g0 directly and calling t(this). From how they are used, these are SmartRefreshLayout's refresh and load-more listeners and their finish calls. So I implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. I write onRefresh and onLoadMore, and use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The logic inside stays as it is. A refresh clears orders and resets pageIndex to 1. A load-more either advances the page or, when lastPage is set, shows the no-more-data toast.

initViewModel currently does the ViewModelProvider work by hand. It builds a factory from b.o.b0 and rejects classes without a canonical name. It keys the store with the DefaultKey prefix, reuses an existing OrderViewModel or creates one, and clears any model it replaces. ViewModelProvider.get does that same keyed lookup, so I replace the whole block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(OrderViewModel.class). The old block also notified the factory when it reused a model, but only if the factory was of type b.o.c0. The new code passes a NewInstanceFactory, so I don't expect that branch to matter, though it's worth checking. The observer wiring stays. The delete, error and dismiss observers move to the class names the listener package now uses: ResetObserver, TaskErrorObserver and DismissObserver. The empty-text listener moves to LoginClickListener2. I still need to confirm those classes exist with matching constructors.

The image jobs build a d.a.r.e.c.c_2 from an emitter and then chain l(d.a.t.a_2.a), i(d.a.n.b.a_2.a()) and j(onNext, onError). I read that as an RxJava create-subscribeOn-observeOn-subscribe chain, probably on an io scheduler with the result delivered on the main thread. I rewrite the chain with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, keeping the same consumers. The "02" branch's emitter becomes BitmapSaveEmitter. The disposable field becomes io.reactivex Disposable. onDestroyView calls isDisposed and dispose where it used g and c. Each branch still overwrites the field, so only the newest job is released. That is the existing behaviour, and I am not changing it here.

Other references move to their current homes. BackgroundColorRepository now lives in app.util2 and JsonUtils in app.util. The FileUtils constants are picturesPath and tempPath now, matching what the sibling screens use. createBinding returns androidx ViewBinding. I add a savedPath field for the file written after the background change, because the saver helpers probably read or set it on the fragment. I need to check where BackgroundSaver and ResultConsumer touch the fragment.

The row click handler switches on R.id.buy_now_button, status_text, go_print_button, delete_button and save_button. Those ids apparently don't exist in the current item layout. I map them to share_go, detail, customer_order, service and correctPrice. That mapping is the riskiest part. I have to confirm against the adapter's item layout that each id sits on the intended button. Otherwise a tap could trigger delete in place of pay.

A test should pin down several behaviours. A refresh empties the list and requests page 1. A load-more on the last page shows the toast and finishes with no more data, without incrementing the page. OrderViewModel is the same instance across repeated lookups. onDestroyView disposes a live job and leaves an already-disposed one alone. Each of the five ids dispatches to pay, print, delete or save as before.